Converting an integer code into an enum constant is done by several different helpers with different names, spread across packages: `fromValue` in `app.common`, `find`, `findByValue`, `getOrNull`, `fromIndex`, some of them in `util` and `app.util6`. Each call site has to know which one it uses. I want one shared helper in `app.util` that every call site uses the same way. It should return null when the code is null or matches nothing, so that enum lookup is consistent and easy to find.

In `TitleInfoRow`, `title.supportDisplay` is mapped through `EnumUtils.fromValue` from `app.common` against `ConditionalOffContent.values()`, and `title.favoriteDisplay` against `DisplayOption.values()`. Each badge row renders only when the result equals `DISPLAY`, so any other value, or no match, hides it. Other screens do the same job through `find`, `findByValue`, `getOrNull` or `fromIndex` from other packages. I am adding a single `findByCode(value: Int?, enumValues: Array<T>)` in `app.util.EnumUtils`, bounded on `CodedEnum`. It returns the first constant whose `code` equals the value, or null. I am keeping the existing pattern of passing `values()` rather than using reified generics because Java callers still need `@JvmStatic` access.

In this file the work is the import swap and the two renamed calls. I am also adding an `R` import for the badge row. One risk: `fromIndex` in `PointShopFragment` may have matched by ordinal, not code, so that caller needs a check that `PurchaseFilter` codes line up. Tests should cover that a null input gives null, and that an unknown code gives null, which hides the row. They should also cover that the `DISPLAY` code of each enum resolves to `DISPLAY`.